The page position indicator still looks up its fade animations and its "current of total" label through the old per-type resource holders (ResAnim, ResString). The rest of the UI is moving to the library's generated resource class, so this view needs to follow. Otherwise it keeps a dependency on holders that are being retired, and resource lookups stay split across two schemes.

Right now ProgressIndicator imports ResAnim and ResString from com.bn.nook.drpcommon. It loads fade_out and fade_in through ResAnim and uses them to hide and show itself. For the text form it builds the label as the 1-based current page, then the pages_count_ratio string from ResString, then the page count. TipBubble, HeaderView and ReaderHelper are all moving from their own holders (ResDimen/ResId, R$anim, readerres.*) to com.lorvoro.app.lib.R. Keeping this one view on ResAnim/ResString would leave it as a straggler on the old scheme.

The fix is to swap the import for com.lorvoro.app.lib.R and point the three references at R.anim.fade_out, R.anim.fade_in and R.string.pages_count_ratio. Nothing else changes: the animation listeners, the visibility handling and the label format stay as they are. I still need to confirm that the library's R really declares fade_in, fade_out and pages_count_ratio, since a missing entry would only show up at build time. A useful test sets a page and a count in text mode and checks that the label reads the same as before, then checks that fading still toggles visibility.